When a scroll listener is attached to CategorizedListView, it receives a first-visible-item index that is one greater than the real one whenever the sticky category header is active. Code that relies on the standard AbsListView scroll callback then behaves wrongly. The external listener should receive the true, unmodified first visible index from the list.

In the internal onScroll, firstVisibleItem is copied into a local var and incremented when the sticky-header path runs: Honeycomb or later, a nonzero visibleItemCount, and both mListHeader and mCategoryTextView set. The increment makes the header show the category of the row just below it, and the visibility check further down uses the same shifted value. At the end, mExternalOnScrollListener.onScroll is called with that shifted local, so external callers see an index off by one, but only when the header path ran. That conditional offset is the bug. The comment even states that the shifted index is passed to the external listener.

I keep the shift for internal use, since the header text and visibility depend on it. Before shadowing, I capture the incoming value in a separate val and forward that to the external listener. I also update the comment so it no longer claims the listener gets the shifted value. A test should attach an external listener, scroll with the header configured, and assert that the index it receives equals what AbsListView reported. The test should cover both the case where the header path runs and the case where it is skipped.